Two simulation runs fail. A run using the Adaptive_YoungestUnblockedAgents agent-update policy does not complete normally. A run handed local and proxy agent lists after a reset fails because the agent tables are never created. Both should run to completion, updating every agent each cycle.

When the scheduler gets init data carrying local or proxy agent lists, it clears localAgents or proxyAgents if they exist. If they are null, as probably happens after a reset before the run has created its own agents, it skips the clear and then calls put on a null table. That throws before any cycle runs. The fix is to allocate a fresh Hashtable in the null case at both places. The proxy restore path in ASYNCCommunicator has the same pattern and needs the same fix.

Separately, the policy switch that picks active agents each phase has no case for Adaptive_YoungestUnblockedAgents, so that policy falls to default. It should choose agents the way YoungestUnblockedAgents does, so I add it to that case group. Tests should pin both fixes. With 5 males, 2 females and a 50-cycle termination, the adaptive run should end with 7 × 50 updates. After a reset, a handed-in local Male with a proxy Female already at cycle 20 should reach cycle 20.